The backup tab's photo grid has a filter control, but tapping it does nothing. Users cannot narrow the grid to just pictures or just videos, and they cannot group it by day, month or year. The grid should open the filter right below its control with the current choice ticked. Picking "pictures" or "videos" should show only that kind of media from the phone. Picking a grouping should put a date header above each run of photos. With no grouping chosen, the grid should stay flat as it is today. Without this, large phone libraries are hard to browse before a backup.

Today the fragment already keeps `filterType` ("all", "image", "video") and `filterStatus`, and it filters `photoList` on both. The file extension decides video versus picture through `VIDEO_EXTENSIONS`. The result goes straight into `photoAdapter.setNewData` as a flat list. `visionType` exists with a default of "day", but nothing reads it when building the grid, so no headers ever appear. `tabActionFilter` has no click listener here, so the control is dead.

I want to reuse the existing `PhotoFsFilter2Popup` and not build a new dialog. It reports the type choice as "pic", not "image", so I am changing the `when` branch to match that string and leaving the popup alone. Its grouping choices include a "default" option meaning no headers. To keep a fresh grid flat as before, the default of `visionType` becomes "default" rather than "day". The click listener builds the popup with a change handler bound to this fragment. It shows the popup with `XPopup.Builder(...).atView(tabActionFilter)` so it drops below the control. A callback wires the popup to the fragment, which probably ticks the current choice on open. I still need to confirm that `FilterChangeHandler` and `PhotoFsFilterPopupAction` write back `filterType` and `visionType` and re-run the grid build.

For the headers, I am not adding a separate date formatter. I will use `CommonUtils.DateFormatter.formatSlashDay`, which gives yyyy/MM/dd, the same text the adapter's scroll bubble shows. I take the first 10, 7 or 4 characters for day, month or year. A header `MySection(true, header, false)` goes in only when the prefix differs from the last header already placed. This assumes `photoList` is sorted by modification time. If it is not, the same date could get headers more than once, so I should check the ordering. I also assume `photoList` holds only item sections with a non-null `t`, since `modTime()` is called on every entry that survives the filter. That is probably true, but it is worth checking. An empty filtered list simply yields an empty grid.

A Robolectric test should put one picture and one video into MediaStore under DCIM/Camera. It then opens the home activity, switches to the photo tab and opens the filter. It should check that choosing videos leaves only the .mp4 in the adapter and that choosing pictures leaves only the .jpg. A grouping check would confirm that a header with the expected date prefix sits before the items.